The wallet tests drive the date-range dialog by hand, and the same block of code is copied into both the carrier payments test and the fleet partner's wallet test. Each copy passes zero-based month numbers straight to the date pickers, so "December" reads as 11, which is easy to get wrong. I want one shared, readable way for any wallet test to pick a period using ordinary calendar dates. The tests should select exactly the same periods as they do today.

Both wallet tests currently open the range dialog themselves. They click layout_range on the wallet's view, idle for 20, and find the DialogFragment tagged "DialogDateRangePicker" in the wallet's childFragmentManager. They take its AlertDialog, collect the DatePickers under the window's decor view, destructure the first two as from and to, call updateDate with a zero-based month, and press the positive button. That is seven lines copied in two places. The months are written as raw Calendar indices: 2026, 11, 1 means 1 December, and 9 and 10 mean October and November. A reader has to translate them, and the next person writing a test has to copy the block again.

I'll make this an extension on FragmentWallet in the shared helper file, which already holds all() and until. It will take two java.time LocalDate values and subtract one from monthValue inside, so callers write real months. The payments test becomes LocalDate.of(2026, 12, 1) to LocalDate.of(2026, 12, 10). The partner test becomes 2026-10-01 to 2026-11-30. Those are the same days as before. The helper still assumes the first DatePicker found is the start date and the second is the end date, as the copies do now. The dialog, AlertDialog, DatePicker and DialogInterface imports move into the helper file. Both test files drop them and gain LocalDate, and the partner test no longer needs idle. The existing assertions pin the behaviour down: the December payday still appears in the paid-loads list, and the partner's total still starts with 5500.